The trend detail screen's tests leave two user-facing flows unchecked. The first is the download button, which should save a post's photos to the device gallery, copy the post's title to the clipboard and show a success toast. The second is deleting a scheduled (timing) post that was opened from the list of scheduled posts. That delete should remove the scheduled entry and its dynamic, and leave other posts alone. Without tests for these flows, a regression in saving files, clipboard handling or deletion through the scheduled-post path would go unnoticed. Add tests that pin down both behaviours.

The test class already drives the detail screen through helpers such as open, tap, waitFor and toast, and it runs against a fake server store. There are tests for sharing, such as the WeChat-not-installed toast, and for deletions observed over EventBus. Two paths have no tests: the download action behind itemFragmentMyTrendDownload, and opening a detail page in timing mode through showTrendDetailActivity with a timing id and the boolean flag set to true.

For download, the action probably asks for storage permissions before writing. In Robolectric that request would stall or fail unless the permissions are already granted. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of the application before opening post "1" as user 10001. The success signal the user sees is the toast "下载成功并复制文字到剪贴板", so I wait on that rather than sleeping. Then I check three things. ClipboardUtils.getText() should equal the post title "AJ1 芝加哥 现货". The DCIM public directory should contain an "hhbb" folder with two files. At least the first file should be non-empty, so that an empty placeholder write fails the test. The count of two is my expectation of how many photos post "1" has in the store, and I need to confirm that against the fixture data. I assert on the real filesystem location because that is what users see in their gallery, not some internal callback.

For the timing post, I build the data inside the test instead of extending the shared fixture, so other tests are not affected. I deep-copy post "3", give it dynamic_id "901" and release_type "1", and add it to the posts. I also add a row to a timing_posts table with id "7", the same dynamic id, owner 10003 and a future generate_time. I sign in as 10003, the owner, so that the delete option is offered. The screen is started from a throwaway Activity, and I capture it with nextStarted and DetailTestSupport.open. Then I wait until trend is loaded.

The delete flow goes through the action-bar right icon, then item1 in the menu dialog, then the confirm dialog's button. That button's id is dialog_base_cancel, which looks odd for a confirm action, so I need to check which button actually confirms in the base dialog layout. After the activity finishes, I assert three things: the timing_posts table is empty, post "901" is gone, and post "3" still exists. The last check matters because the copy shares all its other fields with "3". A delete that resolves the wrong id would remove the source post, and that assertion would catch it.

The new test code needs these imports: shadowOf, Manifest, Environment, RuntimeEnvironment, File and ClipboardUtils. No production code is touched. If either test fails, it points to a real behaviour gap that needs a separate fix.